A new stats test needs a daily routine that began six days ago, so that the first days of the to-do week page fall in the routine's first week. Today the only way the test helpers can set a start date through the details screen's date picker is inside the full add-activity flow, where it cannot be combined with the routine-adding code other tests already use. The date picking should be reusable on its own.

At the moment the add-activity helper in ActivitiesRun handles the date itself. When a date is given, it clicks R.id.tv_date and takes the last DatePickerDialog from ShadowDialog's shown dialogs, because another dialog the app shows in the meantime may come after it. It then calls updateDate with the year, the 0-based month and the day, and taps the positive button through AccountRun.tap. That works inside the one flow. ActivityStatsTest, though, adds routines through its own details callback and needs to set the start date from that callback, with only the Activity and a Triple in hand. Copying the picker steps there would repeat the "last picker" subtlety in two places.

So I'm moving those steps into a public pickDate(main, date) on ActivitiesRun, and the existing flow calls it when date isn't null. Behaviour stays the same: the same click, the same dialog choice, the same OK tap. I'm keeping the Triple with its month 0-based, as DatePickerDialog expects, and saying so in the KDoc so callers who build the value with something like ymd(daysAgo(6)) get the convention right. The stats test that uses it should show that a daily routine started six days ago reads "0 / 1 activities" on all seven rows of the week page, which proves the start date actually landed.